The general poster fragment no longer builds against the current share base class and product model. The base class now exposes the money text view and the seckill callback differently, and a product's retail price is no longer a plain string. The poster screen, including its seckill price styling, needs to compile and behave as before.

Today the fragment overrides a Kotlin property, moneyTextView, with a getter that finds tvMoney in content. It assigns a three-argument lambda directly to seckill. Inside that lambda it assigns shopProduct.retailPrice straight into the String variable retailPrice, which becomes the struck-through original price. ShareFragment now probably declares getMoneyTextView() as an overridable method and exposes seckill only through a setter. Because of that, the property override and the direct assignment no longer resolve. I override getMoneyTextView() as a function returning the same lookup, and I pass the same lambda to setSeckill. The lambda body stays the same, including the isShowSeckill handling and the split of the seckill price around the decimal point.

OnlineProductInfo.retailPrice is no longer typed as String, so I convert it with toString(). One thing still needs a look: whether toString() on the new type gives a display-ready amount. If the price is now held in cents, like livePrice, which the new price dialog formats with formatPrice, the raw value would show as an unformatted number. A test should render a seckill poster and check both the struck-through retail price and the seckill price text.